The anonymous Function1 adapters in RalriNoExtendedViewModel declare a local variable, assign the result of a static helper call to it, and return that variable. The pattern is noisy and matches cleanup going on in sibling view models and form states. The goal is to simplify these adapters so each one returns the helper's result directly, with no change in behavior.

Three anonymous Function1 objects sit in this view model. One is passed to collectFlow and forwards to bindSubmitCallbacks. The other two are the onSuccess and onError callbacks, and they forward to onSubmitSuccess and onSubmitFailure. Each invoke body declares a Unit local, assigns the static call's result to it on a separate line, and returns it. The temporary adds nothing. The casts to ResultCallbacks.Builder, Result and Throwable carry all the meaning, so the fix is to return the call expression directly. I'm not converting these to lambdas or method references. That would be a bigger structural change than the rest of this cleanup, which keeps the anonymous classes in ForgotPasswordViewModel, LocalModule and the form states and only inlines the temporaries.

Behavior should be identical. The same static method receives the same captured view model and the same cast argument, and its return value is passed back unchanged. The Unit type of the local disappears, but invoke already returns Object, so nothing depends on it. The method that registers the callbacks still returns Unit.INSTANCE. No test needs new assertions. Any existing test that checks a successful submit goes through onSubmitSuccess and a failed submit goes through onSubmitFailure should keep passing unchanged.